The lake feature builds a shell around the carved volume in two places: a pass that inspects the surrounding cells before placing, and a later pass that places the border. Both treat the volume as twice `depth` tall, yet neither looks at the cell directly above a candidate once `y` reaches `depth - 1`. Cells right under the lake in that band, at the seam and across the upper half, are never seen as shell. They escape the pre-placement inspection and receive no border block. The shell should hug the whole volume, with every height checked the same way.

The occupancy array `shouldPlace` is indexed as `(x * diameter + z) * depth * 2 + y`, so each column holds `depth * 2` cells. In both the check pass and the border pass, a cell counts as shell when it is not itself placed but has a placed neighbour on one of six sides. The x and z sides are bounded by `diameter - 1` and 0. The y-below side uses `y > 0`, which matches the column. The y-above side uses `y < depth - 1`, which covers only the lower half of the column.

Because of that bound, a cell at `y` from `depth - 1` up to `depth * 2 - 2` never looks at `y + 1`. A non-placed cell sitting directly under a placed cell in that range is marked shell only if it also has a placed horizontal neighbour or a placed cell directly below it. Where the carved shape has a floor above the midline, or at the seam at `y = depth - 1`, the cells beneath it can be skipped. They miss the pre-placement state inspection, which reads `world.m_8055_` on shell cells, and they get no border block. The result is gaps under the lake's upper portion and a check that is weaker than it looks. The bound reads as if it was written for a column of `depth` cells and never updated when the column became double height.

The fix is to bound the upward check by the real column height, `y < depth * 2 - 1`. That is exactly what keeps `y + 1` inside the column, just as `y > 0` does for `y - 1`. I am not restructuring the neighbour test or pulling it into a helper here. The two conditions are already written identically, and keeping them identical is what matters, because the check pass and the border pass must agree on which cells form the shell. Fixing only one would let the border place blocks on cells that were never inspected, or the reverse. I still need to confirm that the outer `y` loops in both passes really run to `depth * 2`. The indexing suggests so, but if a loop stops earlier the new bound makes no difference there.

Edge cases: at `y = depth * 2 - 1` the check still short-circuits, so nothing is read past the column. The border pass's randomness, where upper-half cells need `rand.m_188503_(2) != 0`, is unchanged. Cells newly found as shell in the upper half still go through that coin flip, so the upper rim stays gappy. Newly found cells consume random draws only when they reach the `rand` call, but any upper-half cell calls it first anyway, so the sequence of draws is unchanged.

A test should build a `shouldPlace` layout with a placed cell at some `y` between `depth` and `depth * 2 - 2`, and an empty cell directly beneath it with no horizontal placed neighbours. It should assert that both passes now treat the lower cell as shell. It should also confirm that a placed cell at the top index does not cause an out-of-range read.